When watermarking a preview image, the original bitmap is recycled before the watermarked copy is written to the cache. If saving that copy fails, nothing usable is left in the cache for that key. A failed watermark save should still leave the original image cached, so the preview isn't lost.

Right now, in PreviewActivity, the code draws the watermark onto `temp` and then recycles `src` and nulls it. Only after that does it call `BitmapIoCache.remove(bitmapIoKey)` followed by `BitmapIoCache.saveBitmap(bitmapIoKey, temp)`. If the save throws an IOException, the catch only prints the stack trace. The old entry has probably already been removed, and the source bitmap is gone, so there is nothing to fall back on.

I want to move the recycle of `src` to after the try/catch. In the IOException handler I'll remove the key again and save `src` instead, so the unwatermarked image still ends up in the cache. The null and `isRecycled()` guard stays as it is, just later. The fallback `saveBitmap` can itself throw an IOException. It isn't caught inside the handler, so it probably reaches the outer `catch (Exception e)`; I should confirm that. In that case the early exit also skips the recycle of `src`. A test should force the first save to fail and check that the cache entry holds the original bitmap, and that `src` is still recycled when the fallback save succeeds.